Several fragments, including EnterpriseSerchResultFG, can only be built through a constructor that takes an int. When the system restores the app after process death or a configuration change, these fragments can't be rebuilt, or they lose that value. They should restore cleanly and keep their setting.

Right now EnterpriseSerchResultFG has only a constructor that takes `int role` and stores it in `mRole`. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if it didn't, `mRole` would come back as 0, because nothing persists it. The sibling fragments have the same shape, with `mUser`, `mTags`, `statua`, `mDay`, `mStatus`, `mType` and `mPurchase`. In UserCustomerFG the field is `final`, so it has to stop being final before it can be reassigned.

The cleaner route would be a `newInstance` factory with `setArguments`. That would mean touching every call site, and some are probably in files I haven't checked. So I'm keeping the int constructor for existing callers and adding an empty public constructor. I'll save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to the current value. One edge case remains: a freshly created default instance with no saved state keeps the field's default. A test should rotate or recreate the host and check that `mRole` survives.